The voucher screen has several small reliability problems. When a user returns from building a custom pizza, the pending voucher is redeemed without its discount type, because the type lookup goes through a coupon that is still empty at that point. Reverse geocoding a location can throw an I/O error and crash the screen when the geocoder service is unavailable. A coupon chosen through one callback path is not remembered. The Google API client used for the location-settings check stays connected after the check finishes. All four should be fixed.

In the setup code, when backFromCustomPizza is true, onRedeem is called with codeRedeem, fromPayment and coupon?.discount_type_id. The comment there already says that coupon is only set by adapter clicks in initView and is still null, so the type id always goes in as null. The code is taken from the shared view model, so the type id should be too. I will pass shareViewModel.typeId. That probably needs a look to confirm the custom-pizza flow writes typeId there before navigating away, and the comment should then mention the type id.

In the address lookup branch, Geocoder.getFromLocation is called directly, and it can throw IOException when there is no network or no backend. I will wrap the call in a try expression that returns from the function on IOException. That leaves the address fields unchanged instead of crashing, and the existing isNullOrEmpty check still covers a null or empty result. Catching only IOException keeps other failures visible.

In the callback that sets code = it.code and loops over promotion_types, coupon is never assigned, so later code that reads coupon sees stale or null data. I will set coupon = it next to code. For the location-settings request, I will call googleApiClient.disconnect() at the start of the result callback, so the client is released on every status branch. A test should check that returning from custom pizza calls onRedeem with the shared view model's typeId, that a geocoder IOException causes no crash, that coupon matches the item delivered by that callback, and that the client is disconnected once a result arrives.